The purging procedure wraps the registered purging effect in an explicit cast to MobEffect. The cast is redundant and needs its own import. That is noise across the procedures that apply effects. Drop the unneeded cast and import without changing how the effect is applied.

In ApplyPurgingProcedure, the branch without the crown builds a MobEffectInstance from PerditionModMobEffects.PURGING.get(), casting it to MobEffect first. It applies 1200 ticks at amplifier 1 with both booleans false, then adds MobEffects.f_19604_ at amplifier 2. The cast only makes sense if the registry object were typed loosely. It probably yields a MobEffect subtype already, so the cast adds nothing. Once it goes, the MobEffect import becomes unused and should go too.

I'm removing the cast rather than retyping anything in the registry, because the registry already gives the right type. This keeps the edit local. The same cleanup belongs in the other procedures: the blight and plane-shift ones cast the same way, and the particle and entity-type calls use similar casts. Behaviour must stay the same: same effect, duration, amplifier and flags. A test should confirm that a living entity on the server without the crown receives purging for 1200 ticks at amplifier 1 plus the vanilla effect at amplifier 2. Compiling cleanly also confirms the types line up.